In the image download task of the picture viewer, the downloaded bitmap is held in a one-element array instead of a plain local variable. That makes the save-and-callback code harder to read than it needs to be. Make it read simply, with the same behaviour.

The run method of the download thread declares a final one-element Bitmap array and stores the result of Glide's blocking submit().get() in its first slot. It then saves to the gallery when that slot is non-null. The finally block picks exactly one callback: onDownLoadSuccess when the bitmap is non-null and currentFile exists, otherwise onDownLoadFailed. The array wrapper is a workaround for assigning to a captured variable from an inner class or lambda. Nothing in run captures it, and the finally block sits in the same method, so a plain local initialised to null works.

I replace the array with a local Bitmap declared before the try and keep the logic otherwise unchanged. If Glide throws, the local stays null and the failure callback still fires. If saving fails and leaves no file, the currentFile check still routes to failure. A test should pin exactly one callback per run: success with the bitmap when the file exists, failure on a load exception or a missing file.